Editing a baby cuts the birth size and head size down to whole numbers, so 49.7 appears as "49". Confirming Edit after only changing the name then probably saves the cut values and quietly loses data. The sizes should appear exactly as stored.

When the edit form is filled, the weight, birth size and head size all go through toInt().toString(), so any decimals are dropped. The confirm button probably reads these fields back, which would turn a simple rename into a change of the measurements. For the sizes, a tenth of a centimetre matters, so I want editBabySize and editBabyHeadSize filled with birthSize.toString() and headSize.toString(). I am leaving the weight truncated, since grams with a fraction are not meaningful. I am rewriting the comment to match. One side effect is that whole sizes now show with a trailing ".0", such as "50.0". I accept that rather than adding custom formatting.

In the tests, the fixture baby gets fractional sizes, 51.5 and 34.5. A rename helper checks that Edit shows "51.5" and "34.5" and that View baby shows "51.5 cm 34.5 cm" afterwards, and the test then checks that the stored entity still holds 51.5 and 34.5. Reopening Edit straight from main should show the same values. The shared-baby edit path probably fills the same fields, but it still needs a look, so a separate test covers it.